When writing alarm settings to the watch times out, the error dialog appears but the listener registered for the write result stays attached to the watch feature service. A late or later result can then reach a stale listener. A timed-out request should stop listening for its result.

Right now the write flow in EdfAlarmFragment shows the progress circle and arms a Handler that fires after REQUEST_TIMEOUT. It then registers an anonymous RemoteWatchFeatureServiceListenerBase on the service. On the first result, onWriteSettingForALM, the listener removes itself, going by its comment. The timeout branch, when msg.what is 1, only hides progress and calls showWriteErrorDialog(6). It never removes the listener. So after a timeout the listener can linger, and a late reply could hide progress or show dialogs for a request the user already saw fail.

The handler is built before the listener, so it cannot name the listener directly. I plan to keep that order and capture the reference through a one-element final array. The timeout handler reads it when it fires, and by then the slot is filled because the assignment happens inside the addListener call. That is smaller than restructuring into a named field. A test should force a timeout, then deliver a write result and check that no progress or dialog change follows.